The two chapter-reader screens have the same "listen" behaviour: reading Genesis 1 aloud from the title to verse 5, then resuming at verse 2 once verse 1 has been heard. Each screen's test class spells this check out separately, and the alternate reader's test also keeps its own private copy of the tap-the-speaker step. The copies have already drifted apart. I want one shared definition of the behaviour that both readers must meet, so a fix or a change to the expected speech order happens in one place. Test coverage should stay exactly as it is.

Today the alternate reader's test keeps a private `listen(LarmesBouche)` helper. It notes the last TextToSpeech instance, clicks `R.id.sound`, and fires `onInit(SUCCESS)` only when a new engine instance has appeared. `listenReadsTheChapterAndResumesAtTheVerseItStoppedOn` then asserts several things in order. The first spoken item is "Genesis 1" and the last is verse 1:5. After idling, it feeds the progress listener `onDone` for "Header", "Silence", "Chapter", "Silence" and listens again. The resumed slice must leave out 1:1, include 1:2 and end on 1:5. The main ChapterActivity test has the same body written inline. There it clicks and calls `onInit` unconditionally the first time, and the second time it only clicks.

These are copies of a single specification of the listen feature, and they have already diverged in how they start the engine. The cure is to lift both the tap step and the whole scenario into `TestBible`, which both test classes already use for `verse` and `ready`. Each test then reduces to one call with its own freshly opened activity. I'll add `listen(Activity)` and `listenReadsGenesis1AndResumesAtTheVerseItStoppedOn(Activity)` there. Typing the parameter as plain `Activity` keeps the helper usable for both readers without tying the shared class to either one.

One alternative the code suggests is a common abstract base test class. But the two test classes open their screens in quite different ways, one through `open()` and the other through `open(1, 1, 3, "Genesis")`, and they share nothing else structurally. A static helper next to the existing `TestBible` utilities is the lighter fit. The other option is to keep the local `listen` in this file and share only the scenario. That would leave the engine-starting logic duplicated, and the engine-loss test in this file needs the same tap step anyway.

Edge cases follow from the conditional `onInit`. For ChapterActivity, the second tap will now go through `listen` rather than a bare click. Since the engine is the same instance on that tap, `onInit` won't fire again, which matches the old behaviour. If a screen ever built a fresh engine per tap, the helper would still initialise it. I also need to confirm that `R.id.sound` resolved from `la.bible.catholique.R` is the id the `gutedbienvei` reader's layout uses. The shared helper reads it from that package, while the local copy probably resolved it through the reader's own package. The assertion messages and speech order stay exactly as they are now, so a failure still points at the same expectation.

Follow-on edits are small. In this file, `aLostEngineIsMadeAgainOnTheNextListen` switches its three `listen` calls to `TestBible.listen`. The imports for `assertFalse`, `UtteranceProgressListener` and `List` drop out, while `TextToSpeech`, `ShadowTextToSpeech` and `Looper` remain in use. ChapterActivityTest loses its TTS-related imports the same way. `TestBible` gains the assertion, `Activity`, TTS and shadow imports. Separately, NoffrirMoiseTest has the same duplication: its press-until-the-verse-changes loop appears in two tests. I'll pull that into a private helper too and correct its comment, which says the sample holds 66 verses, to say hundreds.

What the tests must pin down is unchanged. For both readers, a first listen speaks the chapter title first and verse 5 last. After the engine reports the header, silence, verse-1 chunk and silence as done, a second listen skips verse 1, includes verse 2 and ends at verse 5. The engine-loss test must still show that an error on the engine thread does not crash anything, that the toast text appears, and that the next listen builds a new engine.